The sticker long-press preview builds its image request from opaque, single-letter library calls such as `e.e.a.b.f(...).l(...).r(...).A(...)`. Nobody can tell what the code does, and it breaks whenever the library's internals shift. The preview should use the image library's public API and keep today's behaviour: load the sticker URI, apply a center-inside transform to animated WebP frames, and show the result in the preview ImageView.

Right now `StickerLongClickListener` builds a request-options object of the unclear type `e.e.a.o.w.c.k_2`. It gets a request manager from `e.e.a.b.f(adapter.context)` and loads `imageFileUri` with `l`. It registers a transformation for the class `e.e.a.n.a.c.j_2` with `r(..., false)`, then calls `A(stickerPreview)`. These calls line up with Glide's public chain: `with`, `load`, `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))` and `into`, with the options object being `CenterInside`. The trailing `false` matches an optional, non-required transform, which is exactly what `optionalTransform` does. So I am renaming, not changing behaviour. I'm writing it against the public API rather than wrapping the cryptic calls, because the public names are stable and readable.

`StickerAdapter.onBindViewHolder` uses the same chain and should get the same treatment so the grid and the preview stay consistent. The status adapter, the download callback, the item decoration and the ad code use similar opaque calls and should move to the real Glide, OkHttp, RecyclerView and ads APIs too. The build needs the Glide WebP integration dependency on the classpath. A test should confirm that a WebP sticker still shows in the preview and that animated stickers still animate, centered inside the view.